ChannelDot, ChannelDash and several other color classes each repeat the same fifteen-method Shade or Tint wiring, and differ only in the length they report. Any change to the CompactLayout or Tint.SOFT wiring has to be copied by hand into every copy, which is easy to get wrong and makes drift likely. Each class should declare only its own length and share one definition of the wiring. Behavior for callers must not change.

Today ChannelDot implements ColorPalette.Shade directly. It overrides getSize, getWidth, getDepth, getTable, getOffset, getAltCount, getValueTable, getStride and the flag-taking index and offset methods, and each one just forwards `this` to LayoutUtils or CompactHelpers. The only member it truly owns is its final getLength. ChannelDash has the same body word for word. The stroke tints repeat the same pattern against StrokeMetrics. Nothing here is broken. The problem is that the wiring is duplicated, so one edit has to be made in many places.

I am putting the Shade wiring into an abstract base class, LengthShade, next to the SoftTint base I am creating for StrokeThin, StrokeMedium and StrokeThick. ChannelDot then extends LengthShade and keeps only getLength (0x103, while ChannelDash keeps 0x102). I prefer an abstract class to default methods on ColorPalette.Shade. A Shade wired some other way should not pick up CompactLayout delegation without meaning to. Because the helpers take `this`, the subclass instance still reaches LayoutUtils and CompactHelpers, so they should see the same objects as before. The LayoutTable import moves out with the methods.

The base class has to copy every delegate exactly, including which helper each method calls: zeroCount, noTable and selectByFlag come from LayoutUtils, while width, depth, offset, stride and altIndex come from CompactHelpers. It can stay package-private since all users are in app.colors. A test should check that ChannelDot and ChannelDash still return their own lengths and the same delegated values for both flag states. If any helper treats classes by their exact type, I need to check that too.